On the comment list screen, a user with no stored login token sometimes does not get sent to the login screen when tapping to comment, and their own comments are sometimes requested anyway. The token checks should treat an empty token the same as a missing one. Separately, the "no more comments" state of the pull-to-load list is judged from the total comments loaded so far rather than the latest page, so loading more breaks after the first full page, and an empty page never ends loading. Both need fixing.

The token checks in the comment button handler, the click handler for the no-comment text and comment row, the initial load path and the refresh path all compare accessToken against the empty string with == or !=. In Java that compares references, so an empty token that is not the interned literal (for example one read from storage or built at runtime) passes as "non-empty". The user then reaches the comment flow or triggers loadMyComment without a usable token. I'll switch every one of these comparisons to "".equals(accessToken). Calling equals on the literal is null-tolerant, so the existing null checks keep working whichever side of the || or && they sit on, and I don't need to reorder them. TextUtils.isEmpty would also work, but keeping the same shape in all four places keeps the change small.

In the comments callback, refreshLayout.a(true/false) is driven by commentList.size() < 10. commentList accumulates every page loaded so far, so after one full page of 10 or more the flag is always false and the check stops reflecting whether the latest page was short. The comment there describes this accumulated count. Judging from this page's data.size() < 10 matches the intent that a short page means no more pages. I'm treating the true argument as the no-more state from that intent, which I can't confirm from this file. When data is null or empty, nothing currently calls the layout at all, so it never learns that loading is over. I'll add an else branch that passes true.

A test should check four cases: an empty token routes to LoginActivity and skips loadMyComment, a page of exactly 10 items keeps loading enabled, a page under 10 disables it even after earlier full pages, and an empty or null page disables it.